Several Robolectric tests gather a screen's visible text through a helper that lives in MetfoneAccountTest, and other test classes keep their own copies of the same view-walking code. Tests should use one shared helper, so that they no longer depend on an unrelated test class.

PromotionAccountHistoryTest lays out its RecyclerView and then calls MetfoneAccountTest.text(list). That helper walks the view tree and appends each TextView's text followed by a newline. ChargeHistoryTest, RegisterFtthTest and FeedbackTest call it the same way. BrowsePromotionsTest and BuyBigPromotionTest each have their own copy of it. EmoneyTransferTest has a similar walker, withText, that returns the first TextView whose text matches. Having tests import one another just for a utility is fragile, because removing or reshaping one test class breaks others.

The shared AppRun test helper is already used everywhere, so I'm moving the collector there as AppRun.texts and the matcher as AppRun.withText. In this file that means swapping the call and dropping the MetfoneAccountTest import. Each caller then needs the same swap, and imports that become unused (ViewGroup, TextView and so on) should go. The new helper must keep the same traversal order and newline separation, since assertions rely on contains and startsWith ("Basic"). The existing tests act as the check: the count of 2 and the date header here should still pass unchanged.